The gallery-opening code in the job creator document upload screen asks for storage permission with a bare magic number as its request code, and the bitmap-to-bytes helper keeps a pointless temporary. I want both tidied for readability, without changing how uploads behave.

Right now openGallery calls checkPermission with READ_EXTERNAL_STORAGE and a hard-coded 101. The class already uses STORAGE_PERMISSION_CODE, so I'll pass that instead, keeping the request code and the permission-result handling from drifting apart. Before switching, I need to check that the result callback compares against STORAGE_PERMISSION_CODE, and whether that constant's value is 101. If the values differ, the result for a gallery request may currently be missed or handled under another branch, and this edit would change which branch runs.

The byte-array helper compresses the bitmap to PNG and stores toByteArray in a local only to return it. I'll return it directly, which is purely cosmetic, and I'll keep the existing comment about the PNG re-encode. A quick manual check should confirm that picking an image after granting permission still opens the gallery and uploads.